The push service's code reads badly because several names say something other than what the values are. The field filled from the "sip" extra is called a small icon name, but it only decides whether the push inbox opens and whether a rich push is kept as the last one. The receive handler is called "special" though it handles every incoming message. The "aa" value is called a collapse key but is an activity class name, and the vibration extra is read into a variable called `sound`. Please rename these so they match their meaning, with no change in behaviour.

Right now the service keeps a static string filled from the "sip" extra in the same place it reads "bg". It stores that string in a field named `smallIconName` and exposes it through a protected static getter. The notification code checks that getter before it opens the push inbox: the push has to be rich or URL, the inbox has to be enabled, and the value has to be null or "1". The rich push load callback checks only the null-or-"1" part of that condition before it sets `PushManager.lastRichPush`. Nothing in these paths treats the value as an icon. Anyone who reads the name expects an icon lookup and does not find one.

The other names mislead in smaller ways. The RECEIVE action is sent to `handleSpecialMessage`, yet that method is the normal entry point for every message. Its own comment says that an intent with no message_type is a normal push. In the two-button branch, the "aa" string is stored as `collapseKey` and then written back into the bundle, but the comment near the inbox logic calls it the user's activity name. In `applyVibration` the extra is read into `sound`. The metadata bundle is just `b`. Each of these slows down the next reader, and the icon one has probably already confused someone.

I plan to rename things only. The field and its getter become an inbox flag. The handler becomes `handleMessage`. The locals become `activityClassName`, `vibration` and `metaData`. I could leave the names alone and add comments, but the getter is read from another class, so a comment in this file would not help someone reading that class. I will not touch the wire keys "sip", "aa" or "obsalio_vibration", and I will not change the bundle key either. Those are part of the protocol with the server and with the broadcast receiver, and renaming them would break pushes that are already being sent.

The edge cases stay as they are because the conditions do not change. A null flag still counts like "1", and only the exact string "true" turns on vibration, still only when the VIBRATE permission is granted. `vibration.equals("true")` still runs only when `hasExtra` is true, so its null handling does not change. When `metaData` is present, the icon falls back to `applicationInfo.icon` and the accent color to 0, as before. When it is absent, accentColor keeps its previous value.

The getter is protected static, so renaming it means updating every caller. `RichPushLoadCallback` needs both of its calls changed to the new getter. I still need to search the rest of the project for any other use of the old getter, including the push inbox module if it sits in the same package. `handleSpecialMessage` is private, so only the dispatch in this file calls it. The locals do not reach outside their methods.

Since nothing should change in behaviour, a test should pin down what the renamed pieces decide. A rich push with no "sip" extra, or with "1", should open the inbox activity and set `lastRichPush`, while any other value should do neither. A two-button push should keep the "aa" value unchanged in its extras. The vibration default should be set only for "true" when the permission is present. The icon and accent color should come from the push_icon and push_color metadata when it exists.